The per-step result variable in the NetDiagnoser diagnose loop is named `diagnone`, which reads like a typo. Inside the DNS branch, the unwrapped DNS payload is named `dnsResul`, which sits right next to `dnsResult` and is easy to mistake for it. Anyone reading or changing the loop has to decode these names to see what each value holds. Please give these locals clear names so the loop is easier to follow and safer to edit. Nothing should change in behavior. The listener should get the same calls in the same order, and the collected results should stay the same.

The loop in NetDiagnoser walks `requestType` and, for each `DiagnoseType`, fills one local that holds that step's outcome. That local is named `diagnone`. It starts at null and is set by the DNS, PING and TRACEROUTE branches. After the switch it is checked. If it is null, the listener gets `onFail` with a fresh "result is null" result for that type. Otherwise its `success` flag chooses between `onSuccess` and `onFail`, and the value is added to `diagnoseResults`. On the last index, `onFinish` is called with that list. So the local's real job is "the result of this step". Its name says nothing about that and looks misspelled.

The DNS branch has a second problem. It already holds `dnsResult`, the `DiagnoseResult` returned by `DnsLookup.lookup`. On success it casts `dnsResult.data` into a `DnsResult` local named `dnsResul`. Two locals in the same few lines differ by one trailing letter and have different types, one the wrapper and one the payload. The line `request.host = dnsResul.ip` only works because of that missing letter, and a careless edit could easily pick up the wrong one.

I'm going with a plain rename of both locals. `stepResult` fits the loop variable because it is set once per iteration and then handed to the listener. `dns` fits the unwrapped payload because it is short, clearly not the wrapper, and reads naturally in `dns.ip`. I'm leaving `dnsResult` alone, since it already names the `DiagnoseResult` correctly. I'm also not renaming `diagnoseResults` or restructuring the loop. The comment on the declaration already explains when the value stays null and points to `onFail`, and it still reads correctly with the new name. Pulling each branch into its own method might also help readability, but it would touch far more code than this task needs.

Every use has to move together. That means the declaration, the DNS assignment, the PING failures for a null host, an invalid host, a null process and a caught exception, the PING success built from `PingResult`, the TRACEROUTE success built from `TraceSummary`, and the TRACEROUTE failure whose message says "request ip is null" for both a null and an invalid host. After the switch, the null check, the `success` check, both listener calls and the `add` to `diagnoseResults` also use the name. All of these are method locals, so no other file can refer to them, and the compiler will catch any use I miss.

A few edge cases should come through unchanged. The PING error paths use `break` inside the try and catch to leave the switch early, and they assign the variable just before that `break`, so the final value after the switch is the same. The NET_INFO case and the offline case leave the variable null, so they still report through the "result is null" path. I am not changing any messages, and I am not changing the InterruptedException handling that restores the interrupt flag.

Since the compiled behavior should be identical, the test only needs to confirm that. A test with a stub listener can run a request through the loop and record the order of `onSuccess`, `onFail` and `onFinish` calls. It can also check that a null host for PING yields a failure with "request ip is null", that a type producing no result yields "result is null" and is not added to the list, and that `onFinish` receives exactly the non-null step results. If DNS is practical in the test setup, it should also check that a successful DNS step still rewrites `request.host` for later steps.